The course detail binding still calls helper names that no longer match the view extension helpers the rest of the bindings now use: the enroll button colour, the rating bar tint and the badge text. Bring this binding into line with the current helper names so it builds against the shared binding helpers and the brand colouring and badge text keep being applied as before.

In the brand-colour block guarded by 0x1401000L, the binding calls ViewExtensionsKt.setButtonColor on btnEnroll and ViewExtensionsKt.setRatingColor on ratingBar. Under 0x1410000L it calls ViewExtensionsKt.setText on badgeLabel. The other bindings are settling on a common vocabulary: setButtonBackgroundColor for branded buttons (the login binding already uses it), tintRatingBar for rating bars, and plain TextViewBindingAdapter.setText for text. If the old names are gone from ViewExtensionsKt, this file probably no longer compiles. I'll rename these three calls and leave the dirty-flag masks and the other setters in those blocks alone. I'm writing the badge text adapter fully qualified rather than relying on the TextViewBindingAdapter already used for priceLabel. That sidesteps any question about which class the short name resolves to.

One edge case needs a look first. I should check that tintRatingBar and setButtonBackgroundColor take the same colour int and behave like the old helpers. The same goes for the standard text adapter: it should treat a null badgeText the way ViewExtensionsKt.setText did, probably by clearing the label. A binding test should do three things for a given brand colour. It should pin btnEnroll's background tint, the ratingBar tint and badgeLabel's text after a bind. It should also confirm that showBadge visibility still flows through setVisible.